The app startup code can't assign its Moshi instance to AppPreferences, because the preferences class declares its mapper field as a different JSON mapper type. That mismatch breaks the build. Preferences should accept the app's Moshi instance so the selected-roles JSON parses with it.

AppPreferences currently imports json.JsonMapper and declares the static field `moshi` as that type. Reading "selected_roles" copies the field into a local, calls `u_2.f1("moshi")` and throws if it is null, and otherwise parses the string with it. AppBootstrap assigns its `moshi` to `AppPreferences.moshi`, so the field has to be typed as com.squareup.moshi.Moshi. Adding an adapter or wrapper would only add a second mapper for no gain, so I'm retyping the field, the import and that local variable. The field name stays `moshi`, which callers already use.

The same cleanup also touches AppBootstrap. It has to assign `defaultPreferences` instead of `preferences` and call `getAppearance()` instead of `appearance()`, matching the names this class really declares. I still need to check that the parsing call on the mapper matches Moshi's API and that `rolesType` is accepted by it. A test should check that stored roles JSON parses into the map, and that a missing key gives an empty map.